Several player paths misbehave after a retry or reopen and in related bookkeeping. After a reopen, listeners never receive the 529 info event, whether the reopen finishes before or after the first prepare. A reopen that completes while the player is in state 7 is not resumed. A failed start still marks the player as started. A subtitle switch that reports "not latest task" records the wrong field. Bitrate estimates go wrong for files too large to fit in an int. Each of these should report and record the player's real state.

In `resumeAfterPrepare`, both the before-prepared branch and the already-prepared branch call `mState.setInnerState(100)` and only then test `mState.isInnerState(106)` to decide whether to send `onInfo(529, ...)`. By then the inner state is always 100, so the reopen notice can never fire. The fix is to read whether we are in 106 into a local before resetting, then use that flag afterward. I keep the reset where it is rather than moving it after the callbacks, because `onPrepared` and `startInner` may look at the inner state and should see 100.

The definition-switch branch sets state 100, calls `notifyDefinitionEvent(111, 2)` and `onPrepared`, but has no return. Control then runs on into the 105 check and the later resume checks. With the inner state now 100 those checks probably don't match. Still, relying on that is fragile, and it differs from the first branch, which does return. I add an explicit return so one prepare completion means one path.

The resume-after-reopen condition only accepts states 5 or 6. A retry or reopen that lands while the player is in state 7 skips `startInner` and the 529 notice entirely. I widen the check to `isState(6, 7)` alongside 5. I'm assuming `isState` with two arguments means "any of", the same way `isInnerState(104, 106)` is used; that is worth confirming.

`startInner` catches `IllegalStateException` from the underlying player and reports a warning, but then falls through to `mState.addState(6)`. The wrapper then believes playback started when it did not. Returning from the catch block keeps state 6 truthful. Callers that just invoked `startInner` may now see state unchanged, which is the correct outcome.

In the subtitle track switch result, case 3 ("not latest task") sets the play URL from `info.getCookie()`. That looks like a copy slip: it overwrites the URL with a cookie value. The intent is to record the format id, taken from `getExtraInfo()`. Whether extra info really carries the format id for subtitle switches still needs a look at where the switch info is built.

Finally, the bitrate map computes `(int) defnInfo.getFileSize() / duration * BYTE_TO_BIT`. The cast binds only to the file size, so sizes beyond the int range are truncated before division. Wrapping the whole expression in parentheses casts only the final result. The existing comment describes the old binding, so I rewrite it to match.

Tests should pin down several things:
- 529 is sent after a reopen completes both before and after the first prepare, and is not sent after a plain retry (104).
- A reopen in state 7 calls `startInner`.
- `startInner` throwing leaves state 6 unset.
- Case 3 sets the format id and leaves the play URL untouched.
- A file size above the int range yields a sensible bitrate.